The native ad rendering and loading code uses parameter and local names that don't describe what they hold. In NativeAdRenderer.createAdView the incoming ad is called `uninternalAd`, and in the loader the builder for a unified ad item is called `adOpt`. Both are unclear, and they make these files harder to read and review. The ask is to rename them to plain, descriptive names. Behaviour, signatures seen by callers, and log output must stay the same.

Right now createAdView takes a NativeAd named `uninternalAd`. It checks whether that ad is a NativeAppInstallAd or a NativeContentAd. It inflates the matching container layout, inflates the caller's `viewIdLayout` into that container, and binds the ad. For any other type it logs a warning under the "NativeFullPresenter" tag and returns an empty View. The name `uninternalAd` is unclear and says nothing useful, since the value is just the NativeAd passed in. So I'm renaming it to `nativeAd` in the signature, both instanceof checks, both casts, and the warning log. Java parameter names are not part of the method's signature at call sites, so callers are unaffected. The log output stays byte-for-byte the same, because the log string includes only the object, not the variable name.

In the loader's forUnifiedNativeAd callback, the UnifiedAdItem builder is named `adOpt`. I'm renaming it to `itemBuilder` so it reads as a builder, and keeping the `setAdWithFlag(false, nativeAd)` call and `build()` as they are. I'm doing a plain rename rather than reworking the instanceof chain or the builder usage, so that this change contains no behaviour change. Before finishing, I'll grep for any remaining `uninternalAd` or `adOpt` references elsewhere. I don't need a new test. The existing rendering and loading behaviour, such as unknown types giving an empty View, should simply still pass after compiling.